The cancel command field in TISGrawParamForm has the cryptic name cmCN, which is hard to read next to cmOK. Rename it so its purpose is obvious. The test that triggers the command by field name must keep working with the new name.

TISGrawParamForm keeps two command fields: cmOK, built as a "Save" command, and cmCN, built as a "Cancel" command of type Command.CANCEL. In commandAction, when the command is cmCN, the form just sets prevDisp back as the current displayable. The abbreviation CN doesn't say "cancel" to a reader, so I'll rename the field to cmCancel. It stays a field and doesn't become a local, because commandAction compares against it by identity. The behaviour doesn't change: same label, type and priority, same return to prevDisp.

The rename has to reach the declaration, the constructor where the command is created and added, and the comparison in commandAction. TISGrawStoreTest calls choose(theForm, "cmCN"), which probably looks the field up by name through reflection, so the compiler won't catch a stale name there. I'll change that string to "cmCancel". The test should still show that cancelling leaves the stored player name "Ann" and level 2 unchanged.